The course fee definition template generator produces unreliable workbooks. When a lookup list such as cost centres or fee heads comes back empty, its named range is created without any formula. Dropdown validations that depend on that name then have nothing to point at. The hidden row that list would have used is also overwritten by the next list. Separately, a second call to generate on the same instance starts writing hidden rows where the previous call stopped. Every named range should refer to something valid, each list should keep its own hidden row, and each generation should be laid out the same way.

Today every add method creates a row on the hidden sheet at hiddenSheetRowCount and creates a Name before checking whether its list is empty. Only the non-empty branch fills cells, sets a refers-to formula spanning column A to the last filled column of that row, and increments the counter. With an empty list the Name has no formula and the counter stays where it was. The next helper then calls createRow at the same index, so the empty list never really owns a row. The refundable helper is worse. It creates a row and a Name for every YesNoEnum value, but only the "Yes" value with non-empty FEE_REFUNDABLE_MODULE rules gets a formula and advances the counter. Every other value's name is left dangling, and its row is reused by whatever comes next.

The counter is an instance field initialised to 0, and generate never resets it. generate replaces the workbook and both sheets on every call. The counter, though, keeps the value left by the previous call, so the second generation on the same bean writes its lists further down the hidden sheet than the first did. The output is still internally consistent, but it drifts between calls for no reason.

I want a name that always refers to a real range. Dropping the name for empty lists would avoid the formula problem, but the list validations that reference these names probably expect them to exist, so removing names trades one broken reference for another. Instead, when a list is empty, I point the name at the single first cell of its own row, using the same column reference prefix and the 1-based row number, and advance the counter. The row is already created, so that cell is simply blank and the dropdown shows nothing. In the refundable helper I set that single-cell formula right after naming, let the "Yes" branch overwrite it with the full span when rules exist, and move the increment out of the branch so that every enum value gets its own row.

For the counter, I reset it to 0 at the top of generate, before the workbook is built. Resetting at the start rather than at the end means an exception halfway through a previous call cannot leave a stale offset behind. Since generate is synchronized here, the reset cannot race with another call on the same instance.

The same pattern exists in the credit-based and repetition fee definition templates, so they get the same treatment to keep the three generators behaving alike. The Javadoc and inline comments that describe "the counter stays put" and "no formula" become wrong and have to be rewritten to describe the new behaviour: one row per list, and a reset at the start of generate.

Tests should mock the services to return an empty list for one source, such as cost centres, and non-empty lists for the others. The empty name should refer to hiddenDataSheet!$A$ plus its own row, and the next list should start one row later. For refundable, the non-"Yes" name should refer to its own row's first cell, and the "Yes" name should refer to its filled span. Finally, calling generate twice on the same instance should yield identical name formulas both times.